The log-search screen, like the other list screens in the app, refers to the layout-binding annotation, the pull-to-refresh list calls, its mode values and the intent-bundle parameter type by unclear, meaningless identifiers. Nobody can tell from reading it which layout is bound, what ends the refresh spinner, or which modes are set when more pages exist. Please have these screens use the libraries' readable public names, with no change in behaviour, so they can be understood and maintained.

Today the class binds its layout through an annotation called O0000O0o with an attribute O000000o. Inside the search response handler it calls logList.O0000Oo() before any parsing, so it runs for every response, including error statuses and malformed bodies. After a successful page it compares current_page against total and sets the list mode to O00000Oo_2.BOTH or PULL_FROM_START. Its override O000000o receives a bundle of an opaque type and reads the "pojId" extra. All of this works, but no one can tell from those names what is going on, and the same names repeat across ErrorTaskActivity, TaskFragment and LogFragment.

I'm switching to the readable library names: the Level annotation with a level attribute for the layout, onRefreshComplete for ending the refresh, PullToRefreshBase.Mode for the list modes, and DataBundle for the bundle parameter. The other screens need the same edits at the same time, because they share these types, so that nothing mixes old and new names. In LogFragment the opaque mode checks on refreshView become comparisons of getCurrentMode() against PULL_FROM_START and PULL_FROM_END. I leave the override's name, O000000o, alone for now, since it has to match the method BaseActivity declares. I still need to check that the base signature really takes DataBundle, or the override will stop compiling.

The behaviour has to stay identical. onRefreshComplete still runs before the try block, the strict less-than check still chooses BOTH or PULL_FROM_START, and the extra key is still "pojId". A build should confirm that the names resolve. Beyond that, a test should check that the screen inflates the same layout, that the spinner stops on an error status, and that the mode flips to PULL_FROM_START once current_page reaches total.